Tapping a commenter's avatar or name, or the parent-comment author, in the comment list should open that user's home page. It should behave the same way as user taps elsewhere in the app. Today these taps go through an older profile call that takes name and icon.

In CommentAdapter, the click on commentUserIcon and the click on commentParent each wrap navigation in DialogHelper.checkThenRun. Inside, they call GameNavigator.openUserProfile with the id, name and icon (id2, name2, icon2 for the parent). The rest of the codebase is moving every "open this user" path to a single GameNavigator.openUserHome. Across the app, that one entry point replaces a scatter of names: openUserProfile, showUserCard, shareGame, openUserSpace and others. Navigation should depend only on the user id, so I'll switch both calls to openUserHome(mContext, id).

The name and icon become unused. So do the entranceProfile strings, which were already unused; I'm leaving them alone. A comment says tapping the name reuses the icon's click handler, so that tap is covered too. The parent branch still force-unwraps parentUser, and that is unchanged. I should confirm that openUserHome has a two-argument overload with default entrance and path. A test should check that both taps start the user-home screen with the right id.